After loading more events and then leaving and returning to the events screen, or tapping a tab, the list is rebuilt from a later page rather than the first. Every fresh reload should start again at the first page, so users see the newest events first.

Right now both g() and onClick call loadEvents(pageIndex, UserSession.loadFirst). loadFirst clears the list and builds a new adapter, but pageIndex still holds whatever earlier load-more calls advanced it to. So the request asks for page 1 or later, and that page becomes the whole list. g() probably runs when the screen comes back, which a pause and resume should trigger. The refresh path already returns pageIndex to 0, so only these two callers are wrong. I will set pageIndex to 0 just before each of these calls. The other option is to pass 0 directly, but then pageIndex would be stale until a later load-more, and it is better to keep the field in line with what is loaded. I will also fix the comments, which say the current pageIndex is reloaded.

Some related work goes with this. The list handler should only advance pageIndex on a successful load-more. It should keep the loaded pages visible when a load-more fails or returns an empty page. The adapter should clear the content text and hide the time view on recycled rows. A test should pin down several things. After one load-more and then a pause and resume, the request sends page "0" and pageIndex is back to 0. A failed load-more leaves pageIndex unchanged. An empty third page keeps all twelve events shown and the no-result text hidden.